Several server route tests each build a folder for the signed-in user by hand. They declare a one-element FileInfo holder and a local callback class, call createUserFile, then wait for the callback to finish. The same boilerplate is copied into at least the reader and recite tests. I want folder setup to be a single readable step in each test, so the tests say what they check instead of how a folder gets made.

Today, cardFolderListsWithItsCardAndImportsStayWithTheirAccount sets up its folder inline. It creates a FileInfo[1] array, declares a FolderCb that extends Done and implements HttpManager.FileInfoCallback, calls createUserFile("3", "古诗", made), then waits with ScreenTestSupport.waitFor until made.finished. Later it reads folder[0] for moveKcContentToFile and again for deleteUserFile. ReciteRoutesTest repeats the same block with file type "1". Done already holds the finished flag those callbacks depend on, so I'll put a static helper on Done that takes the file type and name and returns the FileInfo. That means Done needs imports for FileInfo and ScreenTestSupport. I thought about a shared base test class instead, but the tests already extend nothing and already use Done, so this way needs the least plumbing.

In this test the only follow-up is replacing folder[0] with the returned value in the move and delete calls. The MoveCb callback and the signIn sequence stay as they are. If the server rejects the create, the helper returns null, just as folder[0] would have stayed null before, so the failure mode doesn't change. The existing assertions still cover everything: the card gets listed with its folder, and deleting the folder removes 春 from kcInfos.